When openUrl is called from a background thread, the browser that opens can end up with a later call's close callback and parameters rather than its own. Each call should open with exactly the parameters and close callback in effect when it was made, so callers get notified correctly.

In openUrl, a call from a thread other than the main looper's thread posts a Runnable to mHandler. That Runnable builds the BrowserParcel. Today it reads mParameterMap and HWYBrowser.this.closeCallback only when it runs, not when it is posted. The existing comment already admits the result: a second openUrl before the post runs replaces the callback the first browser receives. The parameter map is also passed live, so a later caller changing it reaches the earlier parcel too.

The fix is to capture both values at call time, alongside fWidth, fHeight, pHex and pIcon. I copy mParameterMap into a new HashMap so later changes to the field's map don't leak in, and I hold closeCallback in a final local. Then the Runnable uses only those captured values. The main-thread branch starts the activity at once, so it probably already sees the right values, but it still needs a look. A test should make two openUrl calls from a worker thread before the handler runs, then check that each parcel carries its own callback and parameters.